Center-cut sessions drift past their totals and can stall. A session with fewer records than the initial batch size still hands out a full first batch. The next batches also stay at the initial count instead of shrinking to what is left, so the processed count overshoots. When earlier batches took no measurable time, the computed sleep becomes meaningless. Batches should never exceed the remaining records, and the sleep should stay sane.

Today startSession sets nextProcessCount to initialProcessCount as given, even when totalCount is smaller. updateSession only recalculates the count inside the prevSequence > 2 branch. So after the first and second updates the caller is still told to take the full initial count. With a total of 5 and an initial count of 3, processCount goes past 5 before the cap ever applies. In the same branch, nextSleep is initialSleepMillis * currExecTime / prevAvgExecTime. When the batches so far took no time beyond their sleep, the average is 0. That division probably gives Infinity or NaN, and the long cast turns it into a huge sleep or zero.

I'll cap the first count with Math.min(initialProcessCount, totalCount) in startSession. I'll also move the count calculation out of the sequence guard so it applies from the first update on, reaching 0 once processCount hits totalCount. The sleep keeps its "from the third update" rule, because the average needs samples. I'm not loosening that to fix the count. I'll guard the sleep with prevAvgExecTime > 0 and fall back to initialSleepMillis otherwise.

A test should check that total 5 with initial 3 yields batches of 3 then 2 and a processCount of exactly 5. It should also check that a zero average followed by a batch that takes 10 ms more keeps the sleep at 40. Timing is noisy, so the test should retry until the average is really 0.